ShrinkMembrane never finishes when one leaflet contains none of a lipid type that the other leaflet still has. An example is a bilayer whose lower leaflet has no POPE. The run should finish and pick lipids from the leaflets that still hold that type, rather than hanging forever.

In the inner loop over leaflets, for each lipid type, I scan the molecules of leaflet l and skip those marked in deletedLipids. I check the phosphorus coordinates against the cut-off x[l], and nextLeaflet records whether one was found beyond it. If nextLeaflet stays false, the code assumes the leaflet is merely too wide. It subtracts .1 from x[l], decrements l and retries the same leaflet. When a leaflet has no undeleted molecules of that type, nextLeaflet can never become true. The cut-off then shrinks without end and the retry loops forever. That is the hang.

I will add a flag, left, that is set as soon as any undeleted molecule of the type is seen. The shrink-and-retry then runs only when nextLeaflet is false and left is true, so an empty leaflet falls through to the next one. This is simpler than a separate count, and it keeps the existing retry for leaflets that still have molecules. A test should cover a single 4 x 4 bilayer with the lower-leaflet POPE removed, asked for 6 lipids. It should finish within a timeout and check how many P atoms fall on each side of z 31.